The profile screens call library features through short, unclear names such as `b.m.a.b_2.a(this).a(...)`, `u()`, `ra()`, `builder.d(...)` and `shareDialog.a(...)`. These include receiver registration, showing and dismissing dialogs, and building the Facebook share link. Nobody can tell from the code what these calls do. They are hard to review and will probably break when a library changes. The other profile screens have the same problem.

The other-user profile screen should use the libraries' normal, documented API names instead. Its behaviour must stay the same: follow and unfollow results, the share sheet, the login prompt and the Facebook share.

This activity registers `profileReceiver` for the `FOLLOW_USER` and `UNFOLLOW_USER` actions using `b.m.a.b_2.a(this).a(profileReceiver, intentFilter)`. In `onPause` it calls `dismissProgress()` and then `b.m.a.b_2.a(this).a(profileReceiver)`. The one-argument form mirrors the two-argument one and sits in `onPause`, so it is plainly the unregister. The pair is a local broadcast manager used through names that say nothing.

Other calls are just as unclear:
- `shareDialogFragment.a(u(), "share")` shows the share sheet.
- `.a(u(), "log in")` shows the login confirmation.
- `shareDialogFragment.ra()` closes the sheet before an external app launches.
- `builder.d(...)` and `builder.a(...)` set the link's description and URL on a `ShareLinkContent.Builder`.
- `shareDialog.a(content)` opens the Facebook dialog.

The root cause is that nothing in the code names these operations, so a reader has to guess.

I'll replace each call directly with the public API it stands for:
- `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`
- `getSupportFragmentManager()` in place of `u()`
- `show` and `dismiss` on the dialog fragments
- `setContentDescription` and `setContentUrl` on the builder
- `show(content)` on the Facebook `ShareDialog`

I could add a small helper around broadcast registration, but the sibling profile activities need exactly the same substitutions. Plain library calls keep every screen consistent and readable without a new layer.

Several things must not change:
- `dismissProgress()` still runs before unregistering.
- The fragment tags stay "share" and "log in".
- The `ShareDialog.canShow(ShareLinkContent.class)` guard stays.
- The "facebook" label is still reported even when the dialog can't show.

This file needs the androidx `LocalBroadcastManager` import. The build dependency for it still needs a look. The same treatment goes to `ProfileActivityMain`, `ProfileActivity`, `ProfileActivityCreations` and `EditProfileActivity`. The last one also carries Glide options and the country picker lookups with unclear names, while `ProfileActivityCreations` has an `adapter.notifyDataSetChanged()`-style call.

A test should pin down the following:
- A `FOLLOW_USER` or `UNFOLLOW_USER` local broadcast reaches the receiver while the activity is resumed, and no longer arrives after `onPause`.
- Progress is dismissed on pause.
- Tapping `btn_top` adds a fragment tagged "share".
- The logged-out path adds one tagged "log in".
- Picking Facebook dismisses the sheet and, when sharing is possible, passes content whose URL is the formatted profile URL and whose description is the share text.